The plugin-check helpers in the a9common utils extensions no longer build: their DataManager.getString calls pass the non-user-scope flag under an argument name that DataManager probably no longer has. They should compile again and keep reading the shared "loginUser" payload exactly as before. Java callers that reach these helpers through the ExtentionsKt class should keep working without edits.

Today isAiPlugin, isFullTextSearch and isAppDocPlugin each read "loginUser" with DataManager.getString using the named argument userScope = false. They then dig into systemVariable and "system.pluginList", and a missing object or list yields false. DataManager's scope parameter is probably now called forUser; I still need to confirm the signature. I could pass false positionally, as UserPlugin's getString(key, "", false) does. I keep a named argument instead, renamed to forUser, because a bare false among three calls hides what it means. I will not touch the parsing logic, so the false-on-missing behaviour stays as it is.

I also pin the file facade with @file:JvmName("ExtentionsKt"). Java code probably calls these top-level functions through ExtentionsKt. Fixing the name keeps those call sites valid whatever the source file is called, which is better than touching every Java caller. The misspelling is kept on purpose because callers depend on the exact name. Other DataManager callers that still use userScope need a search. A test should store a "loginUser" payload outside user scope and check each helper for a present plugin, an absent one, and a missing systemVariable. A Java call through ExtentionsKt should still compile.